The runnable that drives the splash flow still carries work that has nothing to do with startup. Besides advancing a StarterActivity's splash steps, its selector also routes to calls into two ad SDKs. It is also written against unclear type names and helper calls instead of the real flow, splash event and state APIs. I want it to do one job: advance the splash flow. It should read in terms of the real types, and it should fail loudly when it is handed a selector it does not handle, instead of casting the target to some unrelated ad type.

Today `run()` switches on `selector`. For 0 it casts the target to `o74` and calls `g()`. For 1 it walks the StarterActivity's splash steps. For every other value it hands the target to `He_2.h` after casting it to `ye_2`. Only selector 1 belongs to this app's startup logic. The other two branches are ad SDK calls that happen to share the same class. A wrong selector therefore does not fail clearly. It fails with a ClassCastException at the cast in `run()`, or worse, it quietly runs ad code.

The fix is to keep selector 1 and drop the other two branches. I could keep the switch open and let the default fall through to something harmless. I'd rather have the default throw an IllegalArgumentException that includes the selector value, so a misuse shows up at once with a useful message. `DeferredTaskRunner` gets the same treatment, and it already constructs `new StarterRunnable(activity, 1)`. So at least that caller is unaffected. Other places that build a StarterRunnable with 0 or another value still need a look. If any exist, they belonged to those SDKs and should stop going through this class.

Inside selector 1 the logic stays as it is, but it should speak the real API. The state holder is typed as `x0_2` and is written partly through `j(null, …)` and partly through `setValue`. I'll type it as `MutableStateFlow` and use `setValue` everywhere. `j(null, value)` probably amounts to an unconditional update, so behaviour should be unchanged, but I want to confirm that before relying on it. The splash events become `SplashEvent.Ad`, `Language`, `Paywall` and `Onboarding`. Fields are read through their getters, `getEnabled()` and `getType()`, not as direct fields. The completion state becomes `SplashState.AllCompleted.INSTANCE`. The `shouldShow…Step` overloads on StarterActivity have to accept the renamed event types. The onboarding analytics payload is currently built by an unclear helper, `a_2.c("onboarding flow", "intro_indicators")`. I'll replace it with a plain JSONObject holding that single key/value pair and leave the tracker call as it is.

The edge cases stay as they are and must not drift. An ad step always stops the walk. `readyToProceed` takes the event's enabled flag, and the state moves to AdLoadingState. Language, paywall and onboarding steps that should not show are skipped, and the loop continues. A step of any other kind still throws NoWhenBranchMatchedException. When the loop runs out of steps, the result depends on `adProceeded`. If it is false, `readyToProceed` is cleared and AdLoadingState is shown. Otherwise the state becomes AllCompleted. `counter` is still advanced before each step is examined, so a step is not revisited later.

Sibling classes such as DeferredTaskRunner, CacheFactory, DispatchSupplierA and UpdateFlowFunction get the same cleanup. Each one loses its ad SDK branches and moves to real library types: DiskCache.Builder, MemoryCache.Builder and the Play app-update API. The imports for `He_2`, `ye_2`, `o74` and `x0_2` leave this file.

Tests should cover several things. A selector other than 1 throws IllegalArgumentException and does not touch the target. An Ad event sets `readyToProceed` to its enabled value and publishes AdLoadingState. A Language step that should show publishes LanguageSelectionState.INSTANCE. A shown onboarding step tracks a JSON object whose "onboarding flow" key is "intro_indicators". Exhausting the steps publishes AllCompleted only when `adProceeded` is true, and otherwise clears `readyToProceed` and shows loading.